On the project list screen, the other list screens and the favourites and messages lists, a pull-to-refresh that fails, for example with the network down, leaves the spinner turning forever. On the project screen, tapping the city filter before the city list has loaded crashes the app. The promo popup can also fire after the screen is gone. All three should fail quietly.

In requestFail the fragment dismisses the hud and shows the error view only when the list is empty. It never tells the CustomRefreshView that the load is over, so the underlying SwipeRefreshLayout keeps refreshing. I call recyclerView.complete() there, the same call a successful load probably makes. The same fix goes into the messages and favourites fragments. The city button calls chengshiPicker.show() unconditionally, but the picker is probably built only once the city data arrives, so with no network it stays null. A simple null-return guard is enough. Disabling the button is the other option, but it would need re-enabling later.

The delayed promo popup uses a fresh anonymous Handler, which cannot be cancelled. I post through the fragment's handler field and clear it with removeCallbacksAndMessages(null) in onDestroy. I still need to check that field exists and lives on the main looper. Tests should cover three things. A failed refresh must stop refreshing. A city tap without data must leave the picker null. After the activity is destroyed, no TanchuangDialog should appear even after waiting past the delay.